The debit force sign-out button draws only its brand fill and border, with no text, so users cannot tell what it does. It should show a readable label. The lock/unlock and confirm/cancel buttons on the card-management screens should keep their current labels for both the confirmation and non-confirmation states.

The force sign-out button has an empty content slot, which is why it shows no label. The fix I want is to pass a ready-made label as the Button's content rather than writing another inline lambda. To do that, the label composables need a form whose value can be handed to a content slot. That changes how they are called. In this file, ButtonsExpanded and ButtonsRegular call ExpandedButtonLabel, RegularOkOrLockLabel and RegularUnlockOrCancelLabel directly inside each Button's trailing lambda. Once a call returns something invocable instead of emitting UI, these call sites would draw nothing unless I invoke the result.

I am keeping the existing trailing lambdas and calling the label through `.run { invoke() }`. My guess is that the invoke needs both the label as receiver and the Button's RowScope from the enclosing lambda. Passing it as `content =` would mean reworking every Button here for no gain. The onClick remember keys, modifiers and colors stay as they are, and isConfirmation is still passed in. Elsewhere, ManageRestrictedFlowScreen gets a trailing `()` invocation.

Tests should check that each button's label text appears for both isConfirmation values in the expanded and regular layouts. They should also check that the force sign-out button now shows text.